Test classes reach into AccountTest for shared UI helpers such as next, text and type, importing them statically from it. Any test that needs to fill in a text field should get that helper from the common test base class instead of from a sibling test.

TestSupport already holds shared helpers like next(from, type), which builds the next started activity, and text(activity, id). The helper that sets an EditText's text, type(screen, id, text), lives only in AccountTest as a package-private static method. Other test classes statically import it along with next and text through AccountTest, which ties them to AccountTest for no good reason. MineTest extends TestSupport, and the others probably do too, so once every helper sits in the base class those imports become unnecessary.

I'll put type into TestSupport as a protected static method with the same behaviour, which is to cast the view found by id to EditText and call setText. I'll also add the EditText import there, delete the copy in AccountTest along with its now-unused import, and remove the static AccountTest imports from the other tests. The MineTest share test also gains a check that WXEntryActivity starts and finishes. Beyond that, the existing tests should pass unchanged.